Calling hideKeyboard() from a fragment does not reliably hide the soft keyboard. If the keyboard is already hidden, the call makes it appear. Fragments need this helper to always leave the keyboard hidden, whatever state it was in before.

Right now hideKeyboard() gets the InputMethodManager from the fragment's context and calls toggleSoftInput with SHOW_FORCED. That call flips the keyboard's visibility rather than hiding it, and the comment already admits it. A caller who wants the keyboard gone can end up opening it when it was closed. SHOW_FORCED can also make the keyboard stick around. toggleSoftInput is deprecated on newer Android as well.

The direct fix is hideSoftInputFromWindow, which only ever hides and does nothing if nothing is showing. It needs a window token. I take it from activity?.currentFocus, because the focused view is usually the one that owns the input connection. If nothing has focus, I fall back to the fragment's own view. If both are null, or there is no context, the call passes a null token or is skipped through the safe calls, so it cannot crash.

A test should check two things. Calling the helper while the keyboard is visible hides it. Calling it while the keyboard is already hidden leaves it hidden.